On the dating splash screen, the geo-settings event can fire more than once. Any later update to the load state after all three flags are set posts it again, so navigation or the geo-settings prompt repeats. The splash should emit this event exactly once per view model. Data loading should also stay tied to the view model's lifecycle.

Right now `loadState` is observed forever in `init`. Every emission where `isAnimationEnd`, `isDataLoaded` and `isLocationSent` are all true posts to `geoSettingsEvent`. Once all three are true, every later copy of `LoadState` meets the condition again. That happens when a load retries, when animation-end is reported twice, or when location is resent. Each one re-triggers the event, and the screen may act on it again. I'll keep a private flag in the view model, check it inside the observer, and set it right before posting. That way the first time the condition is met is the only time anything is emitted. A flag is simpler than removing the observer from inside its own callback, and it works no matter what order the flags are set in.

Separately, `loadData` launches with `scope + SupervisorJob()`. The fresh `SupervisorJob` becomes the coroutine's parent, which detaches it from `viewModelScope`'s job, so cancelling the view model doesn't cancel loading. I'll launch with just `scope`. Failure handling inside the loading steps probably needs a look, because child failures now propagate through the view model's job. A test should set all three flags, update the state again, and assert the event is delivered only once.